When building or posting a push notification fails in the GCM listener service, the crash log often gets nothing useful. Often it is an empty entry or null, because only the exception's cause is recorded. Failures there should be logged with the actual exception so they can be diagnosed.

In MyGcmListenerService, three catch blocks around building and posting notifications, including the ones that parse storyID into a notification id, print the stack trace and then call AppDebug.crashlog(e.getCause()). Most exceptions thrown here, such as a NumberFormatException from Integer.parseInt or a plain runtime error from the notification builder, have no cause. So getCause() returns null and the crash log receives null instead of the failure. Even when a cause exists, the outer exception's type, message and stack are dropped.

The fix is to pass the caught exception itself to AppDebug.crashlog in all three places. Any wrapped cause still goes along with it, so nothing is lost. I still need to check that crashlog accepts a Throwable or Exception and handles a full exception rather than only a cause. A test should force a failure, for example a non-numeric storyID, and check that crashlog receives a non-null exception of the expected type.